Sending feedback should work end to end and be testable. Today the code that handles the server's answer refers to an unclear response type and unclear members and helpers. It does not read as the normal HTTP client and fragment APIs, and it never releases the HTTP response after reading it. Please make the answer handling use the real response and dialog APIs. The user should see the success toast on any 2xx answer and the failure toast otherwise. Progress must hide, and sending must be re-enabled either way.

Right now `FeedbackResponseTask` holds a `d0` and reads the status from a field called `d_4`. It shows toasts through `y0(activity.p(), "")`. The failure path calls `ToastDialog.Factory.createDefault(ToastDialog.Companion, R.string.feedback_faild, 0, null, 6)`, where the trailing 0 and 6 look like placeholder arguments plus a default mask. None of these names say what they are, so nothing can be checked against the HTTP client or AndroidX. `FeedbackFailureTask` has the same toast call. The response is also never closed, which probably leaks the connection.

I'll type the field and constructor as okhttp3 `Response`. I'll read `code()` and close the response right away, since only the status is needed. The 2xx check (200 to 299) stays as it is. The success toast is still built by hand with a 500 ms duration, the success icon and `feedback_success`. It will set its callback through `setOnFinished(null)` and be shown with `show(activity.getSupportFragmentManager(), "")`. The failure toast will call `ToastDialog.Companion.createDefault(R.string.feedback_faild, 500, null)` directly. It passes 500 explicitly instead of relying on the mask. `FeedbackFailureTask` gets the same failure call so the two paths match. `sending` is still cleared on both outcomes. Other screens that use the same dialog helpers, like the transfer dialog in the main scan callback, probably need the same kind of update to compile.

A test should drive the whole flow under Robolectric against a local server. It should type content and an email, then tap send twice while the request is in flight. It should check that the progress bar is visible, then wait for a `ToastDialog` to appear. At that point the progress bar should be gone and the toast text should match. A good URL should give `feedback_success` and exactly one recorded submission. A wrong path should give `feedback_faild` and none recorded.